The listener interfaces behind the WebView JavaScript bridges have confusing method names. OrderJsBridge's listener uses names like showErrorMsg3, bayOrder2 and toLogisticsInformation2, and the other bridges have their own showErrorMsg2 or showErrorMsg5 variants. The numeric suffixes carry no meaning and make the callbacks hard to tell apart from the JavaScript-exposed methods. The listener callbacks should get clear event-style names, consistent across bridges, with no change in behavior.

Today each @JavascriptInterface method on OrderJsBridge checks that listener is not null and then forwards to a listener method with almost the same name plus a number. For example, showErrorMsg calls showErrorMsg3 and cancelOrder calls cancelOrder2. The suffixes have no clear purpose. They probably only kept the listener names from clashing with the bridge's own method names, and they differ from bridge to bridge, so the same error callback is showErrorMsg2, 3 or 5 depending on the bridge.

I'll rename the listener methods with an "on" prefix: onErrorMessage, onBayOrder, onCancelOrder, onCopyCourierNumber, onConfirmReceipt, onApplyCancel and onToLogisticsInformation. The prefix separates the callbacks from the JS-facing methods without numbers, and it reads as an event handler. I won't rename the @JavascriptInterface methods themselves (showErrorMsg, bayOrder and the rest), because the page's JavaScript calls them by those names. I'll also keep the existing "bay" spelling, so the rename doesn't turn into a behavior change. The null-listener guard stays as it is.

Every implementer of OrderListener has to be updated at the same time, or compilation breaks. That includes the Kotlin anonymous object in BuyAntiTheftClaspOrderDetailActivity and any other place that sets this listener, which I still need to search for. OfflineOrderJsBridge and PictureJsBridge get the same treatment so onErrorMessage and onToLogisticsInformation are shared names. PictureJsBridge's chooseSpace is not part of this rename. A test should check that each bridge method still reaches its matching renamed callback, and that calls with no listener set are still silently ignored.